The scene editor panel still reads and writes the snap toggle and the default background color through SettingsLoader. Those editor defaults now live elsewhere, so the panel should use the same place. Otherwise snap state and background color drift from what other editor components see.

Today SceneEditorPanel's isSnapEnabled returns SettingsLoader.snapEnabled, and setSnapEnabled assigns the same static field and then invalidates any selected object. The scene setup passes SettingsLoader.defaultColor twice to SceneGraph.setBackgroundColors. Elsewhere in the codebase, QuadSelection, QuadShape and SceneMerger are moving their guide, slicing and tuning flags and markIndexStale to Defaults2. If this panel keeps using SettingsLoader, it ends up with separate state. I will repoint these three sites to Defaults2.snapEnabled and Defaults2.defaultColor rather than keep forwarding fields on SettingsLoader, so there is one source of truth.

Behavior should otherwise stay the same. The setter still invalidates the selected object when there is one, and the background still gets the same color for both arguments. I still need to check that Defaults2 declares snapEnabled as a mutable boolean and defaultColor with the type setBackgroundColors expects. A test should toggle setSnapEnabled and confirm that isSnapEnabled and Defaults2.snapEnabled agree.